There is no test coverage for what happens when a client taps her own row in a chat's member list. In that case the app should open her own profile, and for a client that profile is her account page, which shows her email address. Today nothing checks this, so a regression could send a client to the generic profile view, or to no page at all, and go unnoticed. Add a test in the people/jobs test class that drives this path from start to finish and confirms that the account page appears with the right email.

The people/jobs tests already build chats through the `binderWithBob` helper. It creates a binder with `createBinder2` and then invites the hard-coded address bob@example.com through `inviteMembers` with a `ChatSearchRequest`. The new scenario needs a chat that includes a client, dana@client.example.com, so that I can then switch the session to her. A second helper that copies the whole create-and-invite sequence would be an obvious duplicate. Instead I'll generalise the existing helper into `binderWith(name, email)` and have `binderWithBob` delegate to it. Existing callers keep the same behaviour, and the variable that was called `bob` becomes a neutral `invitee`.

The test first creates the binder as the current signed-in user, with Dana invited. It then calls `Session.switchTo` to sign in as Dana and queries the binder again through `queryUserBinders`, which gives the `UserBinder` as she sees it. It opens chat settings on that binder and lays out `R.id.members_list` so the rows actually exist. It finds the "Dana Dale" text, which I'm assuming is her display name, and walks up from that text view to the item view that is a direct child of the RecyclerView. The click listener is probably attached to the item view, not to the inner TextView, so clicking the text itself could do nothing. Using the fully qualified RecyclerView and Fragment names keeps the import list small. The only new import is `ProfileSettingsFragment`.

For assertions, I start whatever activity settings launched next and look at the top fragment in the support fragment manager. That fragment must be a `ProfileSettingsFragment`, which is what a client's account page is, rather than just any profile screen. I also check that the `R.id.email` view contains her address. This pins down two things: the row routes to her own account, and it shows her data rather than the data of the user who created the chat.

There are some edge cases to watch. The invite must succeed for a client-domain address, and the existing `assertNull(invited.errorCode)` check already covers that. The last fragment in the list is taken to be the visible page. If the profile activity stacks extra fragments, that assumption may need another look. The test also relies on the start-next-activity helper returning a FragmentActivity.